After an order sent by mail is placed, the confirmation screen's list of prescriptions breaks as the screen is used. If the customer leaves the app and comes back, the list gains an extra divider line each time. If the confirmation's view is rebuilt, for example on return from the back stack, the list does not come back properly.

The list should always show exactly one divider between items, however often the screen is left and resumed. It should also show again with a working layout whenever its view is rebuilt. The screen is the customer's proof that the order went through.

In OrderConfirmationFragment the LinearLayoutManager for the mail-order list is created once, in the part that reads the styled attributes, and stored in layoutManagerForMailOrderPrescriptions. The set-up of the list reuses it every time. That set-up calls setLayoutManager and then adds a new DividerItemDecoration unconditionally. Since the decoration count grows when the screen is left and resumed, the set-up probably runs again on resume; I still need to confirm where it is called from. Each run stacks another divider on the same RecyclerView.

When the fragment is detached and attached again, onViewCreated finds a fresh RecyclerView, but the field still holds the manager that belongs to the old one. A LayoutManager cannot be attached to two RecyclerViews. Reusing it on the new list is probably what leaves the rebuilt list without a usable layout.

For the manager, I create a new LinearLayoutManager in onViewCreated, next to the findViewById for the list. Each view then gets its own manager, and resumes within one view keep reusing it, which is fine. I keep the creation in the attribute-reading code and update its comment to say the manager is also recreated per view. For the divider, I guard the add with getItemDecorationCount() == 0 rather than keep a field holding the decoration. A fresh view starts with zero decorations, so it gets exactly one, and repeated set-ups on the same view add nothing. The guard assumes nothing else decorates this list; if something ever does, the divider would be skipped, so that needs a look. While in that code, the TypedArray is never recycled, so I recycle it after the last read.

The test places a mail order and builds the confirmation activity from the started intent. It drives pause, stop, restart, start and resume, then asserts the list has exactly one decoration. It then detaches and reattaches the fragment tagged "Primary" with commitNow. On the rebuilt list it asserts a non-null layout manager and still exactly one decoration.